The `onDone` callbacks that handle `HttpCallBack` results in the presenters name their parameter `obj`. That name says nothing about what arrives: it is the response payload that gets cast and passed to the view. We want the parameter named consistently in every presenter, including ReceivePresenter, so the callbacks read clearly and match one another. No behaviour should change.

In ReceivePresenter there are three anonymous `HttpCallBack` subclasses, in the list request, `listDurations` and `validateUpload`. Each overrides `onDone(Object obj)` and passes an unchecked cast of `obj` on to `onDataLoaded`. The cast targets are `List<ReceiveListBean>`, `List<HomeColorBean>` and `List<String>`. The same pattern appears in SoundListPresenter, PlanPresenter, AvatarPresenter, SoundSavePresenter and CrmSearchPresenter. In this batch I'm renaming the parameter to `data` everywhere, since that says it is the response payload. Renaming a parameter inside an override doesn't touch the signature `HttpCallBack` defines, so nothing outside these methods is affected.

I'm not switching to typed `HttpCallBack<T>` subclasses to get rid of the casts, although a few callers already use `HttpCallBack<Object>`. That would change how failures show up and would need a check of how `HttpCallBack` delivers its payload. The comment about `ClassCastException` in `validateUpload` stays, because the cast itself stays. Each cast has to use the new name, or the code won't compile. No new test is needed, because behaviour is unchanged. The existing presenter tests, if there are any, should still pass, and a compile plus a quick search for leftover `obj` references in these callbacks is enough to confirm the rename is complete.